The branch-script editor activity uses misleading names for several local boolean flags. Three "is there at least one line with text?" checks store their answer in a flag called `isTextNum`, which suggests a count. A similar check inside the continuation logic uses `nNull`. The handler for the "续写完成" event uses `aBoo`, which says nothing at all. Anyone reading or changing this playback and continuation code has to work out what each flag means. Please give these flags names that say what they track. Behaviour must not change at all: the same toasts, the same dialogs, the same branch handling.

Right now the activity repeats one pattern in several places. It builds `tryListenBean`, sets a local boolean to false, and loops over the entries. If any entry's trimmed text is not empty, the flag becomes true. If the flag is still false afterwards, it shows the toast "请至少添加一句台词" or opens a `CreatorOkNoLineDialog`. Otherwise it resets `playPosition` to 0 and goes on to playback. In all three places the flag is called `isTextNum`. That reads like a count, or a check on `getTextNum()`, when it really means "at least one line has text."

The continuation check does the same thing over `linesListBean.get(i).getSub().get(j).getSub()` but calls its flag `nNull`. The event handler for "哇呜续写完成" walks every branch and sets `aBoo` to false when a branch's `rId` is in `CreatorScriptModel.rIdNum`. Only if it stays true does it post work via `runOnUiThread`. Neither name says what is being checked. That is the whole problem: the logic is sound but hard to read.

I'll rename the three `isTextNum` flags and `nNull` to `hasText`, since all four answer the same question. For the event handler I'll use `noLineContinuing`. It stays true only while no branch `rId` appears in `rIdNum`, so I'm reading `rIdNum` as the set of lines still being continued. That is probably right, but it's worth checking against the places that add to and remove from that set. I could also pull the three identical `tryListenBean` loops into one helper. That would change structure and risks merging loops that differ slightly, so I'm keeping this to renames.

The subtle edge case is that the checks are not all the same. The `tryListenBean` loops call `trim()` before comparing with "". The inner loop in the continuation check compares `getText()` untrimmed, so a line that is only whitespace counts as content there. The existing comment already says so. Giving both the name `hasText` could make a reader think they behave the same, so I'll leave that comment in place and won't "fix" the trimming. Changing it would change which branch ends up in `yesBranchCon` and how `yesIsJiexu` gets set. None of the new names can clash: each flag is declared inside its own block, and the inner `hasText` sits in the `else` branch of the loop body, so it shadows nothing in scope.

Nothing outside these blocks needs to change. The flags are locals, not fields, and nothing else refers to them. The unchanged `if (!…)` checks still drive the same toast, dialog, and `dialog.dismiss()` calls. No other file takes part.

For tests, the behaviour to pin down is what already exists. An empty list or whitespace-only lines should show the toast or the no-line dialog, and one non-blank line should start playback from position 0. In the continuation check, a sub-list with only whitespace text should still count as having content. After "哇呜续写完成", the UI-thread work should run only when no branch `rId` is in `rIdNum`. A compile and a quick manual pass through try-listen and completing a continuation should confirm nothing has moved.